The order ticket screens cast every `findViewById` result explicitly, e.g. `(EditText)` or `(TransTextView)`. With the generic `findViewById`, these casts are redundant, add noise and trigger lint warnings. They should go across the ticket fragments without changing any behaviour.

In OrderTicketFragment2 the view setup fetches `priceEdit`, `qtyEdit`, `totalMoneyView` and `lotMoneyView` by calling `rootView.findViewById` with an explicit cast to `EditText` or `TransTextView`. The current `findViewById` signature is probably generic, inferring `<T extends View>` from the assignment target, so each cast only restates the field's type. The rest stays as it is: `lotSelector` is still built from `lotMoneyView`, and the session id is still read beforehand. I drop the casts rather than suppress the lint warning, because that removes the noise itself. The sibling fragments (OrderTicketFragment, OrderTicketFragment3, UsTradeTicketFragment) get the same treatment so the pattern stays consistent.

One edge case needs care. Inference only works when the target is a field or local with a concrete type. A call used inline, where the result is passed straight to a method, may still need a type or cast. The fields' declared types also need a look, since they now fully decide what `T` is. The lines shown don't reveal whether the declarations here are exact or a supertype. A runtime mismatch would surface as a `ClassCastException` as before. Nothing here changes behaviour, so a successful compile plus the existing ticket-screen tests should be enough. There is nothing new to pin down.